Loading the parent events of a thread still registers its handler for the relay client's old raw message format, so it no longer fits the typed subscription handlers the client now uses. Reply loading has already moved over. Parent loading should work the same way while keeping its behaviour: duplicate events ignored, progress reported as missing parents arrive, the wait ending early on EOSE or once every missing parent is found, and author profiles fetched in the background. Nested lookups should also stop depending on the service's current note list.

Right now `loadParentEventsLoop` passes `notesClient.registerSubscriptionHandler` a lambda that takes the raw relay message as an array. It checks `message[0]` for "EVENT" or "EOSE". For events it pulls the `JSONObject` out of `message[2]`, parses it with `EventParser.parseTextNoteEvent` and turns it into a `RelayNote`. A note whose id is already in `parentNotes` is skipped. Otherwise the note is added, its pubkey goes into `newParentPubkeys`, and the handler counts how many `missingParentIds` are now present and calls `onProgressUpdate`. It sets the local `collectionComplete` once that count reaches `missingParentIds.size`, or whenever EOSE arrives. A polling loop waits on that flag, checking every 100 ms until `maxWaitTime` runs out.

The client has moved to typed subscription handlers with `onEvent(event, afterEOSE)`, `onEOSE()` and `onError(RelayMessage.Error)` over parsed `Event` objects. Reply loading already uses that interface. A lambda that indexes into a raw array no longer matches what `registerSubscriptionHandler` expects, so parent loading has to provide a real handler object.

I'll move the logic into a named `ParentEventsHandler` and not write another inline object expression like the one in reply loading. This logic is longer and its rules are subtle. Events that were never requested are still added but can't push the count past the missing total, and duplicates fire neither an add nor a progress update. As a class it can be tested on its own. The cost is that it can't close over the local `var collectionComplete`, so I pass it a shared mutable box instead. A captured Kotlin `var` is boxed in this same way, so using `Ref.BooleanRef` keeps the polling loop's read of `collectionComplete.element` behaving as it does today. An `AtomicBoolean` would also work, but it would change more than this migration needs. The handler also gets `parentNotes`, `newParentPubkeys`, `onProgressUpdate` and `missingParentIds`, so it works on the same collections the loop reads afterwards.

Two smaller changes go with this. Profile loading for the new pubkeys switches from `loadParentEventProfiles` to the shared `fetchAuthorProfiles`, which reply loading now calls too. It takes a list, so the set is passed with `toList()`. It still runs in `serviceScope.launch` and is not awaited. The default for `currentNotes` in `loadParentEvents` changes from `_notes.value` to `emptyList()`. Nested calls leave `currentNotes` out, so with this default they check no notes of their own and rely on the shared `visited` set, and they no longer read service state from the IO dispatcher. I'll update the comment to say so. Any caller that relied on the old default probably needs a look to see whether it should pass `_notes.value` explicitly.

Edge cases are the same as before and the new handler has to keep them. A duplicate EVENT must not add a note or call `onProgressUpdate` again. An event whose id was not requested is kept but doesn't count toward completion. EOSE ends the wait even when some requested parents never arrived, and the result then holds only what was collected. If neither completion condition fires, the loop gives up after `maxWaitTime` and carries on with what it has. The entry stored in `activeThreadLoads` has to keep its relay URL, client and subscription id, because the service's new `cancelParentLoading` reads those to unsubscribe.

Tests should drive `ParentEventsHandler` directly with parsed events. One with all missing ids arriving should show the flag set and progress reaching `missingParentIds.size`. A repeated event should leave `parentNotes` and the progress calls unchanged. An unrequested event should be added without moving the found count. EOSE with ids still missing should set the flag. I also want a check that `newParentPubkeys` collects each new author, and that a nested `loadParentEvents` call with defaults does not treat the service's current notes as already present.